The card list shows the wrong recommendations for the visible map area. The bounding box sent to the recommendation request uses the map's south-east corner as its south-west corner, so the queried region doesn't match the viewport. Results should cover exactly the area the user sees.

In CardListFragment, when new params arrive and differ from lastParams, I build a PlacesListParams and pass it to recommendationViewModel.loadRecommendation. The request wants a south-west and north-east corner. Right now southWestLat and southWestLong come from params.southEast. The latitude of the south-east corner probably equals the south-west latitude, but the longitude is the eastern edge. So both the west and east bounds of the box end up as the east edge, giving a degenerate or wrong region. Recommendations then come from a sliver at the east side of the map, or from nothing.

The params object already offers a southWest point, so I read southWest.latitude and southWest.longitude from it. Nothing else changes: north-east stays, the categories go through CategoryFilter as before, and the lastParams guard is kept. A test should check that the request's south-west values equal the viewport's south-west corner. It would be worth a look whether other callers make the same southEast mix-up.